On the Toman withdrawal screen the list of saved bank cards probably never appears, even when the server answers successfully, and no error is shown. Users need their cards listed, each with its bank's name, so they can pick a destination for the withdrawal.

getCardsCoroutine first resolves a display name for every card through model.database.bankNameResolver(). It does this before isSuccess is checked, so a failed reply also gets this pass. On success it builds mList and assigns it with model.cards.value. This is a suspend function, probably run on a background dispatcher. If so, setValue throws off the main thread, and the catch block ignores every exception, so the list is silently dropped. Posting with postValue is safe from any thread. It is simpler than wrapping the assignment in a switch to the main dispatcher. One catch is that several quick posts collapse into one, and only the last is delivered. That is acceptable for a single list.

The resolver lookup also has to match the view model's current shape: the database field is appDatabase, and resolve is reached through coinDao(). I still need to confirm that accessor and that field on WithdrawTmnViewModel. A test should call the function from a non-main thread, with an instant task executor, and check two things. A successful reply must fill cards with the named cards. A failed one must leave cards untouched.